The select-friend screen needs to list the user's tribes (groups) in a predictable alphabetical order by the name people see. Today the shared comparator utilities can sort contacts and contact groups but have no way to order tribes. Without that, the tribe list is hard to scan.

ComparatorUtils already holds shared comparators. One example is the IGroup comparator, which orders groups by passing getName() through compareText, so text ordering is consistent across the app. Tribes (ITribe) have no equivalent. The reworked select-friend screen has a tribe section alongside contacts and recent conversations, and it probably needs to sort tribes. Writing an ad-hoc comparator inside that screen would duplicate the text-comparison rules and could sort differently from the contact lists. So I'd rather add a static Comparator<ITribe> next to the IGroup one that calls compareText on getShowName(). getShowName is the name the rows display, and it is also what the search filter matches against.

Null or empty show names should be handled the same way compareText already handles them, so I'm not adding anything special. The screen's tribe list still needs to sort with this comparator. A test should check that tribes come out in the same order compareText would give for their show names, including mixed Chinese and Latin names.